Our date helpers for the start and end of a day, week, month and year are written as "get…()" function calls, and call sites are inconsistent: some chain the call on a calendar, others pass the calendar in as an argument. That makes expressions like "the start of this week" noisy and harder to read across the goals screens, the scorecard and the view models. I want these boundaries to read as simple properties of a Date or Calendar, used the same way everywhere, with exactly the same dates and times produced as today.

In the shared extensions, the day, week, month and year boundaries are extension functions. Date.getStartOfDay and Date.getEndOfDay copy the date into a new Calendar, pin the hour to 0 or 23, adjust the smaller fields and return the time. The Calendar helpers (getStartOfWeek, getEndOfWeek, getStartOfMonth, getEndOfMonth, getStartOfYear, getEndOfYear) set fields directly on the receiver and return its time. In GoalsViewModel, getStartOfWeek is the default for selectedWeekStartDate and firstGoalStartDate, the fallback when there is no first goal, the default argument of getWeeklyGoal, and is used in the monthly week grid to decide which weeks come before the first goal. getStartOfDay and getEndOfDay bound the month in that same grid.

Nothing here is broken; the need is readability and consistency. These helpers take no arguments and describe an attribute of the value, so a read-only extension property fits better than a "get" function. I will turn each into a val with a custom getter, keep the bodies as they are, and rename them to drop the "get" prefix: startOfDay, endOfDay, startOfWeek, endOfWeek, startOfMonth, endOfMonth, startOfYear, endOfYear. I prefer this to keeping the functions and adding property aliases, because aliases would leave two spellings in the codebase, which is the inconsistency I want to remove.

There is one caveat I need to check. The Calendar getters mutate their receiver: startOfWeek forces firstDayOfWeek to MONDAY and sets DAY_OF_WEEK and the hour. A property that changes its receiver can surprise a reader. In GoalsViewModel every Calendar receiver is fresh, either Calendar.getInstance() or the result of toCalendar(), so the mutation is not visible there. I should still look over the other callers for any shared Calendar that a later read would see changed. The Date getters build their own Calendar, so they have no such concern.

Every call site has to move to the new names. That includes the imports in the view model, the scorecard fragment, and the compose closures for the monthly goals view and the goals-and-streaks screen. Some of those closures use an unclear form that passes the calendar or date as an argument, for example getStartOfWeek(Calendar.getInstance()) and getStartOfDay(goal.startDate). These become receiver-style reads such as Calendar.getInstance().startOfWeek and goal.startDate.startOfDay. Any other uses elsewhere in the project also need a search, because the old names will no longer compile.

A test should confirm that the values do not change. For a fixed mid-week date, startOfWeek should return that week's Monday at hour 0. startOfDay should zero the time on the same day, and endOfDay should land on hour 23 of the same day. For a chosen year and month, GoalsViewModel's monthly week list should give the same null entries before firstGoalStartDate, matched goals, and placeholder FSGoal entries as before. getWeeklyGoal with no argument should still find the goal whose startDate is in the current week.